The label box decides in two places, once when placing texts and once when drawing them, whether a symbol has bars, and it writes that check differently each time. It should be one rule, stated once, with a note on why barless symbols (those of a grid) are skipped. Otherwise the two checks can drift apart. Behaviour must not change.

In `Labels`, the placing loop reads `symbol.bars` into a local and skips the symbol when it is null or empty. The drawing loop repeats the same test straight on `symbol.bars`. The logic is the same, but it is written twice. If either copy were ever loosened, a symbol could be drawn without having been placed, or the other way round. I want one private static predicate with a short comment saying that a text is placed and drawn only through its bars, and that grid symbols carry none. Both loops will call it. In the placing loop I will read the `bars` local only after the check passes. That is the same thing, just clearer. I will not move the check into `Symbol2`, because the rule is about how labels lay out text, not about the symbol itself.

The edge cases are a null array and an empty array. Both must still be skipped in both loops. A test should cover that, and also check that a symbol with bars is still positioned from its start and end bars and drawn as before. Alongside this, `CellGrid.measure` will track a running height instead of an absolute bottom, which should give the same size. A test should check that the measured height is unchanged for a grid with bars, addon bars and rows.